The source object behind the person repository's Wired calls no longer matches the code that uses it. The repository and the communication-preference resource expect the endpoint, API key config, country, locale, app name and a preferences manager holding the session token. This class exposes differently named and differently typed fields, and returns an untyped reactive source from the communication-type countries call. The callers cannot be built against it, and the zip in the preference resource cannot get typed country values. I want this class to give those callers what they expect, including a typed response stream for the "COMMUNICATIONTYPE" values.

Right now the class holds `countryCode`, `endpoint`, `loginEndpoint`, `apiConfig`, a `Preferences2` named `schedulerProvider`, a `LazyValue<String>` `localeProvider`, and loose `userId`/`sessionToken` strings. `getCommunicationTypeCountries` calls the endpoint with the API key, the fixed "COMMUNICATIONTYPE", the country and the lazily read locale, and subscribes on IO. It then does a bare `getClass()` null check and wraps the source through `RxJavaPlugins.onAssembly` with a `MappedSource` and a `CountriesResponseMapper`, and returns a `ReactiveSource`. The callers have moved on. `PersonRepository` reads `wiredEndpoint`, `targetApi.apikey`, `preferencesManager.wiredToken` and `appName`. `CommunicationPreferenceNetworkBoundResource` zips this call with `getPurposes` and declares its second input as `Response<CountriesValuesResponse>`. Neither matches this class, so the mismatch is the cause.

I'll reshape the class to the names the callers use: `wiredEndpoint`, `loginEndpoint`, `targetApi`, `country`, `locale`, `appName` and a `PreferencesManager`. That last one carries the session, so the separate `userId`/`sessionToken` fields go. I could keep the hand-built mapper and the assembly hook, but a plain `Observable` chain of `subscribeOn(Schedulers.io())` and `map(ApiResponse::getResponse)` gives the exact type the zip's `BiFunction` takes. It also drops the opaque wrapper classes. The purposes side in the resource already uses the same `map { it.response }` pattern, so the two inputs line up.

One behavioural point matters. The locale was read through `localeProvider.get()` at call time, but as a plain `String` it is whatever the injector set. A locale change after injection probably won't be picked up unless the field is reassigned, and I should check whether that matters anywhere. Failures should come through as unsuccessful `Response` values rather than `onError`, because the zip's combiner forwards the first failed response. A test should pin down four things: the arguments passed (API key, "COMMUNICATIONTYPE", country, locale), subscription on the IO scheduler, a successful body passing through, and a non-2xx response arriving as a value, not an error. The injector wiring in AppComponent still needs a look so it fills every new field.